Converting dp to pixels is spelled several ways across the app. Views call `dp`, `dp2px`, `toPx` or `getPxByDp`, some through `DimensionUtils.Companion` and some through an `instance` field. For a single conversion that is too many spellings. It is hard to search, easy to get wrong, and it slows review. The goal is one clearly named conversion that every view uses, with no change to any drawn size, radius, stroke or margin.

In this month calendar view the dp conversions go through `DimensionUtils.Companion.dp`. That covers the 10dp by 10dp recording bounds for the complete icon `Picture`, the 20dp half-size of the rounded rect behind each day, its 10dp corner radius, and the 0.5dp border stroke width. Elsewhere the same conversion appears as `dp2px` (in `HandWritingView` and `SuperScholarGuideView`), `toPx` (in `CommonTagTextView`) and `DimensionUtils.instance.getPxByDp` (in `ClickSetPanel`). I'm settling on one name, `dpToPx`, because it says which way the conversion goes, unlike `dp` or `toPx`. This file only needs its five call sites renamed. The geometry stays as it is: centerX/offsetY plus or minus size, the fill then stroke of the border, and the early return for cells with a SingleMonthInfo.

The one risk is return type. Here `dpToPx` is assigned to floats and also passed to `beginRecording`, which takes ints. `HandWritingView` stores it in an `int`, and the Kotlin callers call `.toFloat()` on it. So it probably returns an Int, as `dp` presumably did, and the float assignments widen implicitly. If the old `dp` returned a float, the 0.5dp stroke could round to a different value, so I still need to check the old signature and how it rounds. The same rename sweep touches `ScreenUtils` access and an extensions import in other files, and those need checking for consistency. A test should check that `dpToPx` gives the same pixel values as the old helpers for 0.5, 2.5, 10 and 20 dp at a few densities.